The cart screen's observer no longer lines up with the cart layout binding or the cart response model. The binding no longer offers the old snackbar target for the "delivery details updated" message; the coordinator that should host it is now exposed under a different name. The FOMO tag and its end time also need to be read through the response model's accessors. The cart should keep showing the delivery-update message anchored above the savings text, and the FOMO countdown should still appear only when the end time exists, the config is enabled, the end time is within threshold, and the cart has items.

Today, when the delivery-details event is unhandled and true, the observer builds a message from `R.string.delivery_details_updated`, uses `activity.binding.snackbarTarget` as the target and anchors it to `savingsText`. The cart binding now declares the coordinator as `contentLayout`, typed `MultiTargetCoordinatorLayout`, so that is the view to target. The message text, the 8 dp drawable padding and the anchor stay the same. Only the container reference changes.

In the cart response branch the code reads `it.fomoTag` and `fomoTag.endTimeEpoch` as properties. I am switching these reads to `getFomoTag()` and `getEndTimeEpoch()`, probably because the model now exposes them as accessor methods and not as fields Kotlin can read directly. The label is still read and written as `fomoTag.label`, so I leave those lines alone. The end time is used in three places: the null check, `CartActivity.isTimerWithinThreshold`, and `timerView.startCountDown(..., 1000)`. All three must use the accessor. The gating condition keeps the same order and the same short-circuiting: null tag, null end time, null config, disabled config, out-of-threshold time, no cart items. This way `isTimerWithinThreshold` is still never reached with a null end time. I keep calling the getter each time rather than storing it in a local, which matches the existing style. If the getter could return different values between calls, a local would be better, and that still needs checking.

Other files need a look. `CartActivity` probably still refers to the old binding name in its own snackbar or anchor code, and the model classes need to agree with these accessors. A test should check three things: the delivery-update message attaches to `contentLayout` with `savingsText` as its anchor; a null end time hides the timer without calling the threshold check; and a valid, in-threshold end time starts the countdown with a 1000 ms interval.